On the profile edit screen, the code that reacts to user data reads the fragment's lazily created view model through the app's own "LazyValue" type. That type does not match the lazy the fragment actually holds. The level should reach the view model before the avatar is drawn, without a failed cast or build.

Right now, when a DbUserModel arrives, the profile edit branch of DispatchingLambda casts profileEditFragment.viewModel$delegate to LazyValue, calls getValue to get the SystemIdleService, and copies the user's level into it before drawing the avatar. The delegate is probably a standard kotlin.Lazy from AppContextHolder.createLazy. LazyValue is turning into a Kotlin typealias for kotlin.Lazy, and Java cannot refer to a typealias, so this Java file must name kotlin.Lazy directly. I considered keeping LazyValue as a separate interface that the lazies implement. I am not doing that, because the only class still implementing it, CompletedTaskRepository, is a repository and not a lazy at all.

Other places need the same treatment. ProfileEditClickListener has two identical casts on viewModelLazy. CompletedTaskRepository stops implementing LazyValue, and the Koin singleton has to be registered under CompletedTaskRepository.class instead. Any other Java casts to LazyValue still need a search. A test should feed a user model with a known level and check that the level ends up in the view model and that no cast fails.